On the derivative colours screen, changing the brand sends a request for the brand change result. If that request comes back with something that is not JSON, such as an HTML "Service Unavailable" page, the reply is not handled cleanly. The screen should instead give up on that brand change and keep the derivative colour list exactly as it was. This matters because an outage page from the service should not disrupt a screen the user is working in.

In DerivateColorsActivity, both the condition-change callback and the brand/derivative-change callback read the response body and pass it straight to gson.fromJson as a FormulaDetialBean. Gson throws JsonSyntaxException when the body is not JSON. The code that follows already handles the failure cases it knows about. In one place, a null or unsuccessful conditionChangeBean stops without opening the formula screen. In the other, a reply without a data object clears the flags and leaves the screen alone. A thrown exception skips those paths, so the flags are probably never reset and the list is not left intact in a controlled way. The narrowest fix is to catch JsonSyntaxException around each fromJson call and set the bean to null, so a non-JSON page runs through the same null and failure handling that already exists. I prefer this to a broader catch or a content-type check, because it reuses the existing null checks and doesn't change how valid replies are handled.

For the test, in ColorFormulaActivityTest I log in, open AU-040, and go to the derivative colours list. I record the first item, then swap the server's Detail/BrandChangeResult for a 200 text/html reply. After picking the brand "Meridian Coatings", I wait until the private isBrandChange field, read by reflection, goes false. Then I assert that the first row is unchanged, which checks both that the flag is cleared and that the list is untouched.